On the HD video intro screen, taps on the main button, the close control and the coins view do nothing, because the click wiring uses ids that the layout's views do not carry. Users cannot open the album, leave the screen or reach the paywall. All three taps should work.

HDVideoIntroActivity calls bindClickListeners with R.id.selectButton, R.id.cancelButton and R.id.coinsView, and onClick switches on those same ids. The views in its layout probably carry other ids: R.id.button for the main action, R.id.iv_play_fast for the close, and R.id.ll_tool for the coins view. If so, the listeners attach to nothing and the taps are lost. I plan to point both the bindClickListeners call and the when branches at the layout's real ids. I am not renaming views in the XML, since the other layouts are probably shared or already referenced by those ids. The branch bodies stay as they are. The main button reports hdv_open_album and only proceeds when enhanceInfo is non-null. The close finishes. The coins view calls openPaywall with its own defaults.

The template, web and new-menu intro screens have the same mismatch, so they get the same fix. A Robolectric test should open the intro with an EnhanceInfoBean. It should check that tapping ll_tool starts SubscribeActivity without finishing the screen, and that tapping iv_play_fast finishes it. Each tap must also succeed through performClick.